The user service exposes the cached user only through a getUser() accessor function, and call sites across the match and reschedule features all go through it. The request is for these call sites to read the cached user directly as a property. The aim is consistent, idiomatic Kotlin access.

In this presenter, the reject path takes the player id from observeUserSession() and the nick from getUser().currentValue()?.fullName. sendAcceptProposal calls getUser().currentValue() twice, once for id and once for fullName. Each path returns early if a value is missing, before any loading state is set or any request goes out. The user service is moving to a `user` property. So these reads become userService.user.currentValue(), and the other consumers move the same way (MatchUserInteractor, MatchCoordinator, MatchConfigureLevelPresenter and others). The level and configuration services go property-style in the same sweep: userLevels and defaultSport, while fetchCurrentLevel() becomes the function fetchUserLevels().

The change is only in access syntax. The early-return guards stay, and so does the order in which loading is set. I'm not merging the two reads in sendAcceptProposal, because keeping them separate keeps behaviour identical. The further call sites still need a check to confirm the old accessor has no remaining users. Existing tests should still show that a missing user or fullName sends no request and sets no loading.